The region value in RuntimeEnvironment is lowercased using the device's default locale. On devices set to Turkish or similar locales, a value like "KI" or "ID" can turn into a dotless-i string and break region lookups. The region must lowercase the same way on every device.

Today RuntimeEnvironment assigns REGION from environment.locale.getWebRegionKey(). When that value is non-empty, it calls toLowerCase() with no argument, which uses the default locale. The comment says "KR" should become "kr", and that holds for most locales. Under Turkish or Azerbaijani, though, an uppercase I lowercases to a dotless ı. Any region key containing I then yields a string that probably matches nothing downstream. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I am not using Locale.ENGLISH or Locale.US, because ROOT states the locale-neutral intent directly.

The empty-or-null guard and the straight assignment of an empty or null value stay as they are. BUCKET_LOCALE and WIDGET_ITEM are untouched. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, feed a key containing "I", and assert a plain ASCII lowercase result. It should also check that "KR" still becomes "kr" and that empty input passes through unchanged.